The theme classes for file-backed config entries are named as if they only hold audio, yet they also back textures, shaders and models, and ResourceFileLoader reads resource files through them. The misleading names should be replaced with ones that reflect general file entries, with no change in behaviour.

The file-backed config entry class's own Javadoc says it covers a file of the theme folder: texture, shader, model or sound. The reference class is documented as naming a file outside the theme folder by its path. Despite that, both carry "Audio" in their names. DrawableParsers builds one from a src or ref attribute, plus an optional volume that defaults to 1.0, and loadString returns its path. ResourceFileLoader casts resourceMap entries to the audio type just to open or read text files. The names give the wrong idea of what these classes are. I'll rename them to ThemeFileDrawable and ThemeFileRef and leave fields, constructors and the volume attribute as they are, because sound groups still use volume.

Every user has to move along with the rename. That covers DrawableParsers, the instanceof checks and casts in ThemeConfigParser, ResourceFileLoader, ThemeFixture and the import and cast in ThemeLoadTest. The existing tests should pass unchanged, apart from the type names.